The refueling fragments no longer match the base class. It now exposes the status bar colour and the presenter as Kotlin properties, not getter functions. The connect screen still overrides and calls the old getters, so it has to move to the property style to build and behave as before.

Right now RefuelingConnectFragment overrides getStatusBarColor() to return StatusBarColor.DARK. In onResume it casts getPresenter() to RefuelingConnectContract.Presenter and calls connectToPump with args.requestId, args.column and args.amount. The sibling fragments, support and detail, are being moved to override val statusBarColor, and call sites elsewhere now read presenter. So the base fragment probably declares these as properties. The old override and call then no longer line up with anything. I keep the same semantics and change only the syntax: a val override for DARK and the presenter property with the same cast. I don't keep a getter shim in the base class, so the style stays the same across all the fragments.

The connectToPump signature (Long, Int, Float) matches the args, so the call itself stays as it is. A test should check that this screen still gets the dark status bar and that resuming still starts the pump connection with the navigation arguments.